The video playback screen still calls BaseActivity helpers by their old names: the plain HTTP GET used for the play info, and the show/dismiss progress pair. The base class helpers now go by other names, so this screen should use them and keep building and working as it does today.

Today PlayVideoActivity fetches the play info with httpGet on the relative path "Portal/p_m3u8/id/" plus videoId and parses the result into a JSONObject. playVideo shows a buffering message with the segment number via showProgress, and the OnPreparedListener calls dismissProgress. Other screens now call showProgressDialog, and RegisterFragment pairs it with hideProgressDialog, so the shared helper names have changed. This activity has to follow or it no longer compiles. I'll switch to fetchContentByKey for the request, and to showProgressDialog and dismissProgressDialog for the dialog.

I only rename calls. The path string, the JSON parsing, the message text and the place where the dialog closes all stay as they are. I still need to check that BaseActivity really exposes dismissProgressDialog, since RegisterFragment's base uses hideProgressDialog. I also need to check that fetchContentByKey takes the same relative key and returns the raw body string. A test should pin down that requestPlayInfo parses the fetched body, and that the progress dialog shows before buffering and closes in onPrepared.